Some of the score-comparison screen's logic needs to run outside ScoreComparisonFragment, probably in shared Java code. Right now that code cannot reach the fragment's view binding, tab adapter, competition-weeks list or current week id, because all four are private. The same kind of access is needed on several related screens.

Today ScoreComparisonFragment keeps binding, mScoreComparisonTabAdapter, mCompetitionWeeksList and mCurrentWeekID private. Outside code, probably Java given the shared helper importing Observer and the week and user-score types, cannot read the weeks, refill the list, update the tabs or set the selected week. I plan to make just those four members public. I leave _binding, mContainerId, mComparingUserId and mTabsMediator private. I choose public over internal because internal names are mangled when seen from Java. Public Kotlin properties show up as ordinary getters and setters, for example getMCurrentWeekID.

The list stays a val, so outside code can only clear and refill it in place, which is what the adapter depends on. The binding getter still throws when the view is gone, and the lateinit adapter throws before it is set. Callers therefore have to stay inside the view lifecycle. The sibling fragments and activities need the same widening. A test should check that external updates to the weeks list reach the adapter, and that setting the week id from outside takes effect.